SwitchableFloatAction still refers to the Compose list state, read-only state and mutable float state through long-form names. Those names do not match the types the rest of the project uses for the same objects, such as DashboardStateSupplier, ProgressRingCanvas and DailySavingSubmitLambda. The class should accept and cast to the same state types its callers pass in. Construction and the casts inside invoke() should then line up with the surrounding code. The arithmetic each case performs must stay exactly as it is.

Today the constructor takes a `State`, case 0 casts `target` to `State` before passing it to `SavingsUiComponents.readFloatState`, case 8 casts to `MutableFloatState`, and the default case casts to `LazyListState`. The bodies already call members named `i()`, `k()` and `h().e()`. Those are the member names on the `k3`, `o2` and `e0` types that the neighbouring classes now use. So the long-form names are probably the mismatch: callers hand over `k3`/`o2`/`e0` instances, and this class declares and casts against different types. `readFloatState` also probably takes a `k3`, which would make the case 0 cast line up with it. That still needs a check.

I'll swap the three imports and the matching parameter type and casts: `k3` for `State`, `o2` for `MutableFloatState`, `e0` for `LazyListState`. Everything else stays put. The `MutableState` and `j` imports sit outside this swap, so I leave them as they are. Whether `MutableState` is still used anywhere in the file needs a look rather than an assumption. I'll keep the existing field layout (`id`, `value`, `target` as `Object`) and the casting approach instead of making the class generic. The switch shares one `target` across unrelated types, so per-case casting is still the least invasive fit. Every caller that builds a `SwitchableFloatAction` with id 0, 8 or the default branch must pass the matching type, so the construction sites still need checking.

Tests should pin the behaviour the comments already promise. In case 0, value 2 with state 0.25 yields 0.5. In case 8, with value 10, a reading of 7 resets to 0 and 7.5 keeps 10, because the check is strictly greater than 70% of value. In the default case, a packed height of 100 with value 30 gives 40.